Several list adapters in the ordering and points-mall screens, including the second points-mall screen, read their rows through a second, oddly named item accessor instead of the adapter's regular one. Having two ways to reach the same list is confusing and blocks cleaning up the shared adapter base. Move these adapters onto the regular accessor. Nothing the user sees should change: product rows show the same name, price text and image. The buy dialog still refuses quantities over the remaining quota and remembers the entered amount.

In this screen the product adapter's getView fetches the row object with getItems2().get(position) every time it needs it. It does this for the name, for the price HTML (pay mode 4 shows Price with "元", any other mode shows PriceT with "￥"), and for the image GUID. The buy button's click handler also uses it to build the NumberInputDialog, to run the quota check, to write BookQuantity back, to call addToOrder, and to split the stored total into the dialog's number and price fields.

The problem is not a behaviour bug in this file. The adapters across the app use getItems2 where the regular list accessor belongs. The sibling screens have the same pattern: CM_OrderProductActivity, CM_IntegralMallActivity and CM_OrderShopCarActivity, plus others. I want every adapter on one accessor so the odd one can probably be retired from the shared base. The rename has to happen everywhere at once, or some adapter keeps depending on the name I want to drop.

I keep the change mechanical: every getItems2() becomes getItems() and nothing else moves. The repeated getItems().get(position) calls invite pulling the row into a local variable, and that would be tidier. But it changes every line a second way, and it risks subtle differences in the click handler, which reads the list when the click happens rather than at bind time. A pure swap is easier to review across this many files. The comments about pay mode, the quota arithmetic and the modulo split on the convert factor stay as they are.

The main thing I still need to confirm is that getItems hands back the same backing list that getItems2 did, and not a copy or a filtered view. The confirm handler assigns BookQuantity on the list element. The dialog then reads that field back on the next click to prefill the big and small values. If getItems returned a copy, that write would vanish and the dialog would reopen at zero. Indexing also has to line up with the count the adapter reports, or positions would go out of bounds. The existing hazards, a null order or a zero convert factor, are untouched by the swap.

Beyond this file, I need to find every remaining call to getItems2 in the project and replace it in the same pass. Only after that can the old accessor be removed or deprecated, so the build shows that nothing still uses it.

Tests should pin down that a bound row shows the product name, and that the price reads "元" after Price when pay mode is 4 and "￥" before PriceT otherwise, followed by "/" and the traffic unit name. Confirming a quantity above quota minus submitted should show the over-quota toast and leave BookQuantity unchanged. A valid entry should store big times factor plus small in BookQuantity and reach addToOrder with that total. Reopening the dialog should prefill the quotient and remainder of that total by the convert factor.